After an app update, code that adjusts settings for the new version cannot get this install's update version code through AppData. It also cannot record which version the settings were last adjusted for. That record is needed so per-update adjustments run once and survive restarts.

AppData already has a field mLastUpdateVersionCode, and mAppConfig knows the install's update version code. Neither is reachable from outside. Callers that migrate settings on upgrade would have to go to the app config themselves and write the pref by hand, and then the in-memory field and the stored value could drift apart. I plan a getter that simply delegates to mAppConfig.getUpdateVersionCode(), so the application stays the single source of that number. I also plan a setter that updates the field and the "last_update_version_code" pref together, written through EditorCompat.apply on getAppPrefs(mAppContext). That keeps the write consistent with how AppData stores its other prefs.

I should check that the load path reads the same key back into mLastUpdateVersionCode, because the key has to match exactly. A test should set a code and confirm that both the field and the pref hold it. It should then confirm that a reload returns the same value.